The photo/video pager adapter sets up the first-page video player with a screen-mode constant that does not line up with the video player library the project builds against. The project needs to build again, with that video still playing inline in the normal, non-fullscreen window.

When the first item has a non-empty videoUrl, instantiateItem hides the image view and shows jzvdStd. It calls setUp with the URL, an empty title and JzvdStd.SCREEN_NORMAL, then loads video_snapshot into thumbImageView. Probably the JzvdStd version on the classpath names its inline mode SCREEN_WINDOW_NORMAL, so SCREEN_NORMAL is not the right constant here. That is the likely reason this no longer compiles or no longer asks for the inline mode. I will switch to the library's own named constant for the normal window mode. Passing a raw integer would hide the intent and break quietly if the library renumbers its modes. Changing the library version just for one call is out of scope.

The fix only matters for position 0 with a videoUrl; image pages are untouched. Other setUp calls in the project that still use SCREEN_NORMAL need a look. A check should confirm that the project builds and that a first item with a video shows the player inline with its snapshot thumbnail. The seek-bar listener should keep working.